In the map gamification actions screen, the request and parse methods are named as if they fetch rankings, yet the screen shows action points. Several other classes have the same problem: names are copied from unrelated code or are meaningless. Rename these methods and variables so each one says what it does, with no change in behaviour, so readers are not misled.

In MapGamificationActionsFragment, onCreateView sets up the RecyclerView and then calls getRankings. That posts to the API through Volley, and when the activity is still attached it hands the response to parseJSONgetRankings. The parser reads the required "error" field and throws JSONException if it is missing, and the caller logs that exception. Nothing in this fragment deals with rankings. Those names were probably copied from a rankings screen, so anyone reading or searching the code is sent the wrong way.

I am renaming both methods to match what they handle: getActionPoints and parseJSONgetActionPoints. It is a pure rename of two private methods, so only their declarations, the call site in onCreateView and the one inside the listener change. The request, the isAdded guard and the exception handling all stay the same. I am doing the same kind of cleanup in other classes, such as parseJSONgetBoards becoming parseJSONgetGalleries, the parameter t becoming error, and pish becoming html. No test needs to change for behaviour. The build compiling, and the screen still loading its list, is enough to confirm the renames are consistent.